TypedDelegate uses bare literals where Android provides named constants: the SDK level 30 in its View constructor and the "input_method" service string when it hides the soft keyboard. These should read as the framework constants, with behavior unchanged, so readers need not decode magic values.

Right now the View constructor compares Build.VERSION.SDK_INT against 30 to choose between a FocusAdapter and a plain TypedDelegate. The keyboard-hiding path asks the view's context for the "input_method" system service and casts the result to InputMethodManager. Both values are correct, but nothing explains them. The other files in this cleanup make the same kind of swap: Intent.ACTION_VIEW, Paint.ANTI_ALIAS_FLAG, VERSION_CODES.Q and TIRAMISU. I'll follow that pattern here rather than add local constants.

Build.VERSION_CODES.R is 30, and Context.INPUT_METHOD_SERVICE is "input_method". Since these are compile-time constants, the >= comparison and the service lookup behave exactly as before. The only new requirement is importing android.content.Context. No test should need to change. If there is one, it would only confirm that devices on API 30 and above still get a FocusAdapter and that hideSoftInputFromWindow is still reached.